In the match tab's AI report list grouped by league, tapping refresh does not pick up a report that was published after the list first loaded. The match row stays disabled, and its report view count stays at the old value. The refresh should show newly published AI reports with their current view counts, the same way the other grouping of this list already does. Otherwise users have to leave the tab and come back to see new reports.

In LeagueAIReportView, a refresh merges each refreshed match into the local one through updateValues. Today that method copies only the score, the status fields, board, click and a non-empty result. Its doc comment says that follow, translation and report fields keep their local values. So when the server now marks a match with ai_report set and a new aireport_click, the local JSMatch keeps the stale flag. The row's flMatch stays disabled and tvView shows the old count. The fix is to copy ai_report and aireport_click from the refreshed match as well, and to update the comment to list the report flag and view count. I am not replacing the whole object, because the selective copy exists to keep follow and translation state that the user may have changed locally. The rule that an empty result never overwrites an existing one stays as it is.

The test follows the same pattern as the existing refresh test that asserts "7" in tvView. It sets up the v2 aireport nation response as a copy of the gamelist response and switches to the league and AI-reports filters. The first load only picks the sport, so it taps flNext, then expands the nation and the league. Only after that does it mutate g1 to ai_report "T" and aireport_click 7. It first asserts that the row is disabled, then taps flRefresh, waits until the row is enabled, and checks that the view count reads 7.